The tool screen still depends on the old album picker and the old ID-size selection event class. When a user picks an ID size from the tool screen and returns home, the home screen should receive that size reliably, and picking photos should go through the current shared media picker. The tool screen must keep its existing behaviour: nine photos for compression, one photo for the other tools, and a single selected size sent as one page of size one.

Today ToolActivity opens the gallery with ImagePicker.INSTANCE.pick. It allows nine images when toolType is 1 and one image otherwise, and it passes toolType == 2 as one of the flags plus a ToolPickResultHandler for the result. For a chosen size, it builds an IdSizeSelectEvent, sets selected to the idSize, sets pageSize to 1, and posts it through LiveEventBus under the key "ID_SIZE_SELECT_TO_HOME". The comment already warns that a mismatch with the home subscriber silently drops the selection. LiveEventBus also matches on the class given to get, so the payload type matters as much as the key string.

The search screen already works with SizePageState, so the home subscriber probably expects that type too. I still need to check this on the home side. I'll post a SizePageState under the same key and set the same fields: selected gets the size and pageSize stays 1. Keeping the old event class and adding a converter would leave two types on one key, which is exactly how selections get lost. For the picker, I'll call MediaPicker.INSTANCE.launch with the same arguments and the same ToolPickResultHandler. The ActivityNotFoundException catch stays as it is, so a missing picker is still only logged.

I need to confirm that MediaPicker.launch keeps the parameter order of pick, especially the max count and the two boolean flags. A test should check two things: compression still allows up to nine images and the other tools one, and a size picked on the tool screen arrives at home with its selected value and a pageSize of 1.